The order-courier dialog builders, ShowMessageDialog among them, are written against an opaque type `c_2` and call methods named `z`, `o`, `w` and `b`. Nobody can tell that these set the title, the message, a button and whether the dialog can be cancelled. They should be written against the material-dialogs `MaterialDialog` API with readable calls, and the behaviour must not change.

ShowMessageDialog is a `(c_2) -> Unit` that fills in a dialog. It calls `z(null, …)` with a string from `messageRes`, which sets the title. It calls `o(null, …)` with the fragment's string for `textRes`, which sets the message. Then it calls `b(false)` so the dialog cannot be cancelled. The sibling builders in this package follow the same pattern, and `w` is used there as the positive button, while `q` is used in orderclient as the negative button. The `c_2` type is probably the material-dialogs `MaterialDialog`, so I will import `com.afollestad.materialdialogs.MaterialDialog` and use `title`, `message` and `cancelable` by name.

This is a rename, not a redesign. The argument order and the leading nulls stay as they are, so the resId/text overloads resolve the same way. Every builder in ordercourierfragment and orderclient has to change together, and any call sites that pass these lambdas will need a look. A test should check that the title, the message and non-cancelable come out exactly as they did before.